Several Swing classes in this project use numbered names such as ProgressDialog2, FileTableModel2, CancelListener2 and BrowseListener2. These names say nothing about what the classes do and make the code hard to follow. Give them descriptive names and update every reference, with no change in behaviour.

FileListDialog keeps a FileTableModel2 in resultsModel and creates it in initTable. onViewClick and onAddClick each read the static ProgressDialog2.abortLoops into a local, which is then unused. ProgressDialog2 is really the dialog that lists rows supplied by a PageIndexer, so I'm renaming it PageResultsDialog. Its listeners get names that say which dialog they cancel or browse for: ResultsCancelListener, BrowseListener, and ArchiveCancelListener in ArchiveSelectionDialog. In this file the table model becomes FileTableModel, and both abortLoops reads point at PageResultsDialog.

This is a pure rename, so I'm not removing the odd abortLoops reads, even though nothing uses the local. Cleaning them up is a separate change. Other places also need updating: LogDialog, ArchiveSelectionDialog, the static windowClosing helper's parameter type, and probably the listener classes themselves. I still need to check that no older class already has the names FileTableModel or BrowseListener. The main check is that the project compiles and the dialogs open and load rows as before.